The wallpaper crop code picks between the screen-size and double-width crop options by comparing the checked radio button against raw integer IDs. Those numbers break whenever resources are regenerated or reordered. Crop sizing should follow the actual layout IDs so it stays correct.

Today CropWallpaperRunnable switches on radioGroup.getCheckedRadioButtonId() with case labels 2131755390 and 2131755391. The first calls suggestDesiredDimensions with the screen width and height. The second doubles the width. Anything else falls to the default branch. CropSizeChangeListener makes the same comparisons when it sets the crop size on cropView. If the generated resource numbering shifts, neither value matches any more. Both classes then quietly take the fallback path and give the wrong wallpaper dimensions, with no error at all.

The fix is to import the app's R class and compare against R.id.crop_size_screen and R.id.crop_size_double in both places, so the two classes stay in step. Those names must exist on the radio buttons in the crop layout. That probably means editing the layout XML, which still needs a look. A switch on R.id values only compiles while they are constant expressions. In a library module they are not, so that needs checking, or the switch becomes an if/else. A test should check each radio button in turn and confirm the crop size and the suggested wallpaper dimensions: screen size for one, double width for the other.